Several Robolectric test classes each repeat the same hand-written WorkManager start-up: they reset the WorkManagerImpl delegate and set up the androidx-startup provider. The tests should share one start-up step so it stays consistent, and work that outlives one test should not upset another's assertions.

Right now DungeonsTest, WebHostsTest and MenuJobsTest each mimic app start-up by hand. They call WorkManagerImpl.setDelegate(null) and then Robolectric.setupContentProvider with InitializationProvider under the "com.Qualatix.MishneTora.androidx-startup" authority. That means the same two internal-API lines and nearly the same comment live in three places. If the start-up sequence has to change, each copy must change too. I'll move this into a single shared helper in the testdata package, testdata.Work.start(), and have every @Before or setup point call it. Then the imports of InitializationProvider and WorkManagerImpl can go from each test.

Sharing one start-up across tests makes leftover state more visible. Work enqueued by an earlier test can still broadcast later. So DownloadServiceTest should count only broadcasts whose book_name is Amada or Ahava. Similarly, MenuJobsTest should clear the fake posts store before it adds its own posts. The tests should still show that WorkManager is initialized through the start-up provider.